LightsGroupActivity still registers and unregisters its push hook through the old push singleton, PushManager. The push layer now routes hooks through a different manager, so this page breaks at compile time or stops hearing pushes while it is open. It should use the current push API so resumed-only push handling keeps working.

Right now LightsGroupActivity imports com.briretec.client.push2.PushManager. In onResume it calls registerHook(networkListener) on that singleton, and in onPause it calls unregisterHook(networkListener). The comment says the hook should be live only while the page is resumed. PushHandler already routes save and process through PushHandlerManager, so push handling has probably moved there. A hook registered on the old class would miss pushes or fail to compile.

The smallest fix is to swap the import and both call sites to PushHandlerManager.getInstance(), using the same registerHook and unregisterHook names. I want to check that PushHandlerManager really exposes those methods with the same signature. I also need to check whether any other callers of PushManager remain. The pairing has to stay on the same instance, or the hook leaks after onPause. A test should confirm that networkListener gets push messages after onResume and none after onPause.